The scouting page and the invites' income page call a set of helpers that do not resolve today, so neither page builds. The scouting page needs to load its account card and draw the income card with its withdraw and exchange actions. The invites page needs its three paged lists (withdraws, exchanges into diamonds, invited users), its account card built from the reward balance, a state holder for all of that, row mappers for its records, and registration-time text from seconds. A picture on these pages must also be saveable to the device's gallery, with a clear failure when the gallery refuses it.

This file already gathers small adapters that the screens call by the names they expect. For example, FormatRegTime turns a registration time in seconds into date text by multiplying by 1000L and passing it to DateFormatter.format. The scouting and invites pages call several more of these names that do not exist yet. I can fill most of them by forwarding to code the project already has rather than writing new logic. The scout screen also needs its shape read from LocalAppShapes.current instead of AppShapes. That is probably the theme's composition local, and I still need to confirm it provides square.

For the scouting page, I add fetchUiState as an extension on WithdrawIncomeViewModel that calls applyLoadResult. I also add a lower-case accountCardComponent composable that passes its info, modifier and both callbacks straight to AccountCardComponent. The page calls the card this way: settling withdraws, and the other button exchanges. Thin forwards keep one implementation of the loader and the card, so the two pages cannot drift apart.

For the invites page, DiamondFlowRepository already exposes pagesFive, pagesSix and pagesNine. These come from the record loaders for wallet account type 3 and from the invitation list loader. Their declared item types are wider than the page needs, so I expose memberPages, exchangePages and drawPages as unchecked casts to Flow of PagingData of WithdrawRecord, ExchangeRecordItem and ScoutInvitedPerson. The risk is that erasure hides a wrong cast: a mismatch would only fail when an item is read, not when the flow is taken. I need to check that each loader really emits the type I claim. Rewriting the loaders with proper generics would be cleaner, but it would spread well beyond these pages.

The account card comes from fetchRewardAccount. On success I map it into a BalanceInfo labelled "邀请收益", with the balance used for all three amounts, because the whole reward balance is both settleable and exchangeable. A failure passes through the Result unchanged. I keep the return type as Result<IncomeInfo> so it fits the card component. The page's state is a new ActivityUiState with the balance info, defaulting to empty strings, and three PagingFlowWrapper fields. I don't reuse ListUiState.java: it prints itself under this name, but its account is a three-field PagingValue, not a BalanceInfo.

The row mappers forward to the existing toUi conversions. WithdrawRecord maps to DrawbackRecord through AssetUtil.mapRecord, and ExchangeRecordItem maps to UiExchangeRecord through ImageSaver.mapSummary. I add a DateFormatter.format overload that takes an Int in seconds. The member that takes a Long is not applicable to an Int argument, so the call resolves to the extension, which then delegates to the member with rawDate * 1000L.

saveToGallery inserts a MediaStore image row with a display name of filename plus ".png" and a MIME type of image/png, then compresses the bitmap as PNG into the output stream. The stream is closed by use. If insert returns null, checkNotNull throws with "图库不可用". A null output stream throws as well, so the caller sees a failure instead of a silent no-op. I set no relative path or pending flag, so the image probably lands in the default Pictures location. A half-written row could remain if compress fails partway.

Tests should pin down the following. fetchBalanceInfo maps a success into the label and three equal amounts, and passes a failure through. The seconds overload formats exactly what the millisecond call gives for the value times 1000. saveToGallery throws with that message when the resolver's insert returns null. The paging properties hand back the repository's own flows.